When the phone is rotated while the delete confirmation sheet is open over a whiteboard preview, the app crashes. The sheet should come back after rotation, and its Delete button should still remove the file and close the preview as it would before the screen turned.

Today BottomSheetForDelete gets its activity, imgUrl and sharedPreferencesUtills only through BottomProSheetConstructor, which the caller runs before show(). onCreateView asserts sharedPreferencesUtills with !!, and the delete button asserts the other fields too. When the fragment manager recreates the sheet after a configuration change, it builds a fresh instance with the no-arg constructor and never calls that method. The fields stay null and onCreateView throws. One piece of state that survives recreation is the fragment's arguments bundle. So I want BottomProSheetConstructor to also store imgUrl there. Then at the top of onCreateView, if sharedPreferencesUtills is null, I re-run BottomProSheetConstructor with requireActivity() and the stored imgUrl. That rebuilds all three fields from one place and ties the sheet to the new activity, not the destroyed one.

I choose this over adding a newInstance factory because it keeps the existing call sites working. Whether callers set arguments of their own needs a look, since the bundle gets replaced. A Robolectric test should open the sheet from PreviewWhiteBoardActivity and recreate the controller. It should then find the single BottomSheetForDelete in the new fragment manager, click btnDelete, and assert that the file is gone and the preview is finishing.